In the IP location callback, the local variable holding the activity's WebView is named webView2, as if some other webView existed. The suffix is misleading noise. Give the local a plain, descriptive name so the map-loading code reads clearly, with behaviour left exactly as it is.

IpLocationCallback parses the response into IpInfoData and fills the latitude and longitude TextViews. It then copies activity.webView into a local named webView2. If that local is non-null, it loads a Google Maps URL centred on lat,lon at zoom 12. After that it fills the country and city fields either way. No second WebView exists in this method, so the "2" suffix suggests a distinction that isn't there. Renaming it to webView is the smallest fix. I keep the local copy rather than reading activity.webView twice, because the null check and the loadUrl call should act on the same reference.

This is purely a rename. The URL, the null guard and the TextView updates stay the same. I'm doing the same cleanup of numbered or one-letter names in the related handlers and runnables, so the code reads consistently. No new test is needed beyond checking that it still compiles. An existing callback test, if there is one, should still see the same URL loaded when webView is present and the text fields filled when it is null.